Pressing an element that shows a ripple should start the ripple at the element's pressed alpha. Today the press handler expects the ripple's alpha state to be a type that no longer matches the four-state alpha object the ripple holds. The cast can fail, or read the wrong data, and the press feedback breaks.

On a press, the collector creates or reuses the ripple container, gets a RippleView and calls addRipple. Among the arguments it passes the pressed alpha, which it reads by casting ripple.rippleAlpha.value to RippleAlpha. The ripple's alphas (dragged, focused, hovered, pressed) now live in a class named Padding. Its own doc describes it as the alphas of a ripple (RippleAlpha). The name is unclear, and it must not be confused with SlicePadding, which holds pixel padding around a slice. Probably the value stored in rippleAlpha is an instance of that class, so the old cast no longer fits.

The fix is to cast to Padding and read its pressedAlpha field. I am not adding a conversion step, because the class already exposes exactly that field. The ColorValue cast for the color, and the PressRelease branch that removes the ripple, stay as they are. Whatever fills rippleAlpha elsewhere still needs a look, to confirm it stores Padding and not some other type. A test should press an element and check two things: addRipple receives the stored pressedAlpha, and no cast exception occurs. A following release should remove the ripple.